The focus state change handler is typed against names that hide what it handles. Its topic is declared as a LanguageDetector, and its states, pinnable handle and focus interactions use names that say nothing. Elsewhere the same object is cast to an equally unclear type. Nobody can tell from the signatures that this is focus handling, and the compiler cannot catch mismatched arguments. It should use Compose's real focus types, with behaviour kept exactly as it is.

Today `invoke` receives two states of an unclear type and does nothing unless `topic.isAttached`. It reads `current.a()` as the focused flag. On focus it brings the node into view, reads `topic.currentPinnable()` inside an observation call, and pins the handle with `a()`. It keeps that handle so the unfocused branch can call `b()` on it. When a source exists, it emits an unfocus that wraps any stored interaction, then emits and stores a new focus. On losing focus it emits an unfocus for the stored one and clears it. All of this reads correctly once the types are real, but `LanguageDetector` is plainly wrong for a node that has `focusInteraction` and `bringIntoView`.

I will retype the topic as `FocusableNode`, the states as `FocusState`, the pinned handle as `PinnableContainer`, and the interactions as `FocusInteraction.Focus` and `FocusInteraction.Unfocus`. I will also update the comment that names the wrapper. The logic and the order of emissions stay the same. Calls like `current.a()` and `y1.f.q` keep their current, unclear names; renaming them is a separate step. Other places that cast to the old node type, such as the state machine's case 4 and the lambda's case 19, need the same retyping so they still match.

A test should check four things. Gaining focus emits a single Focus. Gaining focus again while an interaction is stored emits Unfocus of the old one before the new Focus. Losing focus emits Unfocus and clears the stored interaction. A detached node emits nothing.